The program-clear path in Key_AC_SAC_MAC routes the Stop opcode through throwaway locals (t_r, t_s) with cryptic names. This makes a simple compaction loop harder to read than it needs to be. It should read directly against Token.Stop.Opcode, with behaviour left exactly as it is.

When the current program is not Null_Program, the clear path finds the program's position s and sets r to s + 1. It computes the delta u = r - s and walks r forward until Owner.Steps(r) equals the Stop opcode. It then calls Steps_Delete(s, r, u) and fills the u steps from r up to r + u with Stop. Before each loop, the Stop opcode is copied into a short local, t_r or t_s. Neither local carries any meaning beyond "the Stop opcode", and having two of them suggests a difference that isn't there.

I am referring to Token.Stop.Opcode directly in both the scan condition and the fill call, and dropping the locals. The comparison and the stored value stay the same, so the loop bounds, the delta and the gap fill do not change. Related files get similar readability cleanups, but they are independent of this one. A test should pin down that after clearing a program, the following steps shift down by u and the tail is Stop-filled.